On the protection screen, after an interstitial ad closes, the next ad is loaded so a later tap can show one again. When the closed ad belonged to the "ignored threats" action, that reload never happens. This is true both when the list is empty and a toast appears, and when the ignored-apps screen opens. After using that action once, later taps on protection items find no ad ready. Every close path, including this one, should leave the next ad loading, the way the other actions already do.

In both ad-closed callbacks in BaoVeActivity, the handler looks at pendingAction and runs the matching navigation. It then ends with a call that loads the next ad: interstitialAd.a() in the first callback and loadAd() in the second. The pendingAction == 1 branch checks whether ignoreThreatText shows the "none" string. If it does, it shows a toast and returns. If not, it starts DanhSachUngDungRuiRoBoQuaActivity and returns. Both returns leave the method before the trailing load call. The existing comments even say this outright. So after that action the ad object is never reloaded, and later taps probably have nothing to show.

I could restructure the branch so it falls through to the end instead of returning. The two returns are there to skip whatever follows in the chain, though, and I don't want to change which later code runs. The smallest correct fix is to call the same load routine each callback uses just before each of the two returns. That means interstitialAd.a() in the first callback and loadAd() in the second. The toast or activity start still happens first, so the user-visible order doesn't change. The comments that describe the skip need rewording to say these returns now load the next ad first.

Edge cases: the empty-list path must reload too, not only the navigation path. The two callbacks use different load calls, so each needs the one it already uses. A test should close an ad with pendingAction set to 1, in both the empty and non-empty label states. It should then check that a load was requested exactly once per close, not twice.